The location-permission and location-settings flow in ConversationActivity depends on three helper classes with opaque names scattered across unrelated packages: `l0.H_2`, `k3.c_2` and `io.flutter.plugin.editing.j_2`. Nothing in those names or packages hints that they set up location updates or handle the settings-check result. That makes the flow hard to follow and easy to break. The helpers should live together in the `location` package under names that say what each one does. Behaviour must not change.

When the location-settings request is built in ConversationActivity, the success path wraps a `k3.c_2(activity, 6)` in an `h2.n_2` with the `h2.j_2.a` executor, and the failure path does the same with `io.flutter.plugin.editing.j_2(activity, 6)`. In the permission-result handler, if permission is granted but the "gps" provider is off, it posts `new H_2(this, 2)` to the UI thread. These classes have meaningful jobs, which their own doc comments describe. The success consumer starts the updates. The failure consumer opens location settings for result 892. The runnable sets up location updates. But their names and packages hide all of that. The one under `io.flutter.plugin.editing` is especially misleading.

I'll move all three into the existing `location` package, next to `LocationUpdateCallback`, and name them `LocationSetupTask`, `LocationSettingsSuccessListener` and `LocationSettingsFailureListener`. I'll keep their constructors exactly as they are, including the unused `kind` ints 2 and 6, which are the only values ever passed. Removing those parameters would widen the change past a pure rename. In this file that means replacing the `l0.H_2` import with the three new imports and updating the three construction sites. The `O_2` and `x_2` imports from `l0` stay. The executor wrapping and the `e1.j` / `p_2.i(activity).j` registrations stay identical.

Any other references to the old names elsewhere in the project still need checking, because the classes move rather than being copied. A test should confirm that success still triggers updates, failure still launches settings for 892, and the gps-off branch still runs the setup task on the UI thread.